The report job tests seed their work orders by building a SET_WORK_ORDER message by hand and sending it directly. That skips the module's own Work Order window. A broken entry path in that window, in the detail dialogs or in the submit step, would therefore go unnoticed while the report tests still pass. The work orders behind these tests should be entered the way a user enters them: through the Work Order window under Data Input, picking the process, adding fabric in and shirts out, and submitting until the success message appears. The test for the date wise lot track should also record that no part of the module requests that report and it only displays the reply.

Right now the workOrder helper fills a WorkOrderMessage with the msg_key SET_WORK_ORDER, the process id of "Rep Process", the fiscal year's start date, a quantity of 1 and the remarks. It attaches one input and one output line built by the detail helper: item id, variant 5, size 8 and a BigDecimal quantity. Then it sends the message. The Swing panel is never touched. Whatever those tests prove about reports, they say nothing about whether a person can actually create the orders that the reports depend on.

I'll drive the panel instead. MasterWindows.runNode("Work Order") opens it, and I wait for the PrdWorkOrderPanel with an awaitShown imported from ProductionRun, which fits how this file already pulls in button and component. On the EDT I reset the panel, set the work order selector's date, type "Rep Process" into the process selector, and set the remarks. The date changes to the working date, because that is what a user in the window would get, so it moves away from the fiscal year's first day. I still need to check whether any of the report assertions depend on that date. The fixed quantity of 1, variant 5 and size 8 can't be set through the panel and will simply be dropped.

The detail lines are the awkward part. The panel apparently has no buttons for them. A double click on a scroll pane opens the DetailSelectionDialog, and which side it adds to depends on whether the pane carries an InputDetailClickListener or an OutputDetailClickListener. So I'll locate the JScrollPane by its mouse listeners rather than by its position or name. That keeps the lookup stable if the layout changes. Then I dispatch a MOUSE_CLICKED event with a click count of 2. One dialog appears per line. In it I choose the item by name ("Cotton Fabric" or "Shirt"), type the quantity, press Add and then submit, and I wait until the dialog stops showing before starting the next line. Otherwise the second awaitShown could pick up the first dialog while it is still open.

The output quantity stays quantity / 10 in integer division, the same as now, so the expected numbers shouldn't change. Before the submit click I call run.takeMessages() to clear out anything stale. After it I wait for "Work order Submission Success", so an earlier message can't satisfy that wait. The click itself happens on the EDT.

Once this is in place, the detail helper and the WorkOrderItem import are no longer used and should go. WorkOrderMessage is still used somewhere else in the file, so that import stays. I'm also adding the MouseEvent and JScrollPane imports. FABRIC and SHIRT may now be unused by this helper, so I should check whether anything else still refers to them. The dialog fields itemBox, quantityField and submitButton, and the panel fields I set, have to be reachable from the test package. Since the test sits in the same package, they probably are.

The date wise lot track test keeps building its ReportRequest by hand. No node, menu or window of the module sends GET_DATE_LOT_TRACK, so there is nothing for a UI to drive there. I'll add a comment saying so, so that nobody mistakes it for the same shortcut. What the tests should pin down is that each order goes through the window end to end and ends in the success message, and that the existing report rows still come out the same from orders entered that way.